The phone-control share page carries its tips as a list of bare strings, so a tip can only be shown as a single line of text. We want each tip to carry a title along with its text, so the share page can render titled tips instead of flat strings.

Right now PhoneControlSharePageInfo holds a phoneInfo and a tipList typed as ArrayList<String>, and the constructor takes the same string list. A tip has no structure beyond its text, so there is nowhere to put a heading. The type already used elsewhere for titled tips, TitleTip in app.tips, fits this need. I will retype both the field and the constructor parameter to ArrayList<TitleTip> rather than keep parallel lists of titles and bodies, which would be easy to get out of step.

Changing the element type breaks every caller that builds this page info or reads tipList, so the code that produces the list and the UI that renders it still need a look and an update. Related share-page code also moves in step: PageStateAccessor now reads phoneInfo.iconInfo where it read displayCode. A test should check that a page info built from a TitleTip list returns the same tips, titles included, and that an empty list works.